Ad tests leak into each other. A layout whose ad service a test starts keeps running after that test ends, and can fire requests, impressions or log lines during the next test. The result is flaky, order-dependent failures. Tests also move on once the server counts an impression, which can be before the layout has recorded it. Each test should clean up fully and wait for the real state.

In the base test class, newLayout builds a PALayout, sets its listener and content view, and hands it back. The @After method only calls server.stop(). Each layout's ad service is never stopped, so its rotation and cache refills probably carry on past the end of the test. They can then reach the next test's server or leave log output behind. I will keep a list of every layout that newLayout makes and call stopAdService on each before the server stops. The plugin test builds its layout through ZenreTecPlugin.paLayout rather than through newLayout, so it needs its own @After for that. Its log assertion also gets looser: it checks that "probe" was not logged rather than that the tag is empty, because other log lines may legitimately remain.

The second problem is in the waits. Tests wait only until the server has received n "imp" events and then check state on the layout. The server may see the event before the ad manager marks adTracked. I will add waitForImpression(layout, n), which waits until both the count equals n and layout.getAdManager().adTracked is true, and switch the callers to it. A few callers currently discard the layout, so they need to hold on to it.